The SDK's event bridge no longer builds: the socket layer was reorganised, so its references to the socket manager, the heartbeat request and the task type are stale. Heartbeats triggered through the bridge must keep being sent on the existing connection.

Right now the bridge takes the connection's existing request through getRequest(). It casts it to SocketRequest, overwrites body and matcher, and starts it. Nothing is sent when there is no connection or no request. After the reorganisation the Connection interface no longer has getRequest(). It exposes getStatus(), which returns the heartbeat SocketTask and is null before the first connect. SocketManager, SocketTask and SocketRequest now live in different packages. So I only re-point the three imports and switch the accessor, keeping the null check and the reuse behaviour.

I won't construct a fresh SocketRequest here. Its constructor adds itself to the dispatcher's listeners, so a second instance would probably double-handle responses and leave the connection's own task untouched. The cast still holds, since the heartbeat SocketRequest implements SocketTask. Restart on reconnect depends on its active flag, which is probably worth a look. A test should pin two things. With a connected link, the bridge sets the body and matcher and starts beats. Before the first connect, when getStatus() is null, nothing is sent and nothing throws.